The sneaky-throw helper in the MiddlePicturePreviewActivity and MiddleImageSelectActivity inner classes uses an unclear dollar-suffixed name, and the catch variable is called undeclared$. These read oddly and are inconsistent across classes. They should use plain, readable names everywhere.

In MiddlePicturePreviewActivity$5, run() builds the join point and hands the closure to SafeAspectJ.aspectOf().aroundJoinPoint. Any Throwable is caught as undeclared$ and passed to rethrow$. That generic helper casts to T and throws, so checked exceptions escape without being declared. The behaviour is fine. The problem is the names: a trailing dollar is unusual in Java identifiers, and it's unclear why it's there. The MiddleImageSelectActivity classes already call their catch variable throwable, so the code is inconsistent.

I'll rename the helper to rethrow and the catch parameter to throwable, and leave the body, signature and generics alone. Renaming only the local variable would leave the helper name odd, so I rename both. Each helper is private static, which probably keeps every call site inside its own class. I still need to check the MiddlePicturePreviewActivity$8 observer, which has three call sites, and the other anonymous classes. A test should confirm that a checked exception thrown through aroundJoinPoint still reaches the caller unchanged.